In the path-shaped grid editor, each empty cell shows an "add" button as a bare bitmap with no words, and users don't always see that tapping it adds a photo. We want each visible add button to carry a short, localisable white label drawn over its centre. The label should stay readable at any screen density and should not show up in the saved image.

Right now, StickerViewPath's onDraw walks mButtonShown. For every index that is set, it draws mButtonImage into buttonRect(i) with the filter paint mPaint. That only happens while isSaveClicked is false and the bitmap is non-null. There is no text at all. Baking the word into the button bitmap would mean one asset per language, so I'd rather draw the text at runtime from a string resource, path_label_add, which needs importing the app's R. I'll compute buttonRect(i) once per button so the bitmap and the text share the same rectangle. The text goes in inside the same loop, so it inherits the isSaveClicked guard and stays out of saved output.

I'll add a separate anti-aliased Paint for the label and keep mPaint for bitmaps. The label paint is white and centre-aligned, with its size set in the constructor as 12 times the display density so it scales with the screen. drawText positions by baseline, so I'll place it at centerY plus a third of the text size to roughly centre the glyphs vertically. The string is looked up on each draw, which is cheap enough. A test should render the view and check that white pixels appear inside the button rect while the button shows. It should also check they are absent once saving starts.